Downloads in the browser page misbehave. When an APK finishes downloading, the installer is pointed at a hard-coded storage folder plus the file name, so it breaks if the file lands elsewhere. Progress is read through the download manager instead of the task. A failed download silently wipes every task and leaves the progress notification up. The install path should be the file's real location, and a failure should show an error.

Right now the completion callback checks whether `fileName` ends in ".apk" and builds the install path by joining `StorageUtils.getExternalStoragePath()`, a fixed "/狐狸浏览器/下载功能/下载存储/" folder and `fileName`. If the file was saved elsewhere or renamed, that path is wrong. The task already knows where it wrote the file, so I'll test and install `task.getFilePath()` directly. The progress notification pulls its numbers from `downloadManager.getDownloadPercent(downloadId)` twice. I'll use `task.getPercent()` for both the text and the bar, so the notification reflects the task that triggered the callback.

On failure the code calls `downloadManager.removeAllTasks(true)`. That throws away unrelated downloads and leaves notification 19 stuck showing progress. Instead I'll cancel the notifier, show a "下载失败" error tip through `PopTipWrapper.showError`, and cancel only the failed task with `task.cancel(true)`. What the `true` argument actually does still needs a look. A test should check that an APK task triggers install with its real path, and that a failure clears the notification while other tasks are left alone.